The class holding the photo source sheet is called t5_2. That name says nothing about what it does. It renders the camera/gallery picker, its option rows, camera launch and bitmap decoding. It should carry a descriptive name so callers across the KYC upload flow are readable and maintainable.

The class t5_2 in the mlkit_vision_face_bundled package gathers the photo-source pieces. In SuspendActionRunner's case 1, a composes the sheet from three ActionCallbacks. Elsewhere, b draws an option row with an icon, title, subtitle and callback. d opens the camera once permission is granted, and c decodes a bitmap from a Uri. Nothing about the name conveys any of that, so every caller reads as opaque. Renaming the class to PhotoSourceSheet describes what the callers use it for. I am keeping the member names a, b, c and d for now. That keeps the change a pure rename with no behaviour shift. The call in case 1 keeps its arguments and its updateChangedFlags(385) value.

Every importer has to switch together. That includes SuspendActionRunner, SheetContent, KycUploadScreen, CameraPermissionAction, MapEffectHandler and ActionDispatch, whose doc comment also mentions the old name. Other users of t5_2 probably exist and still need a search. The check is mostly that the build compiles. A smoke test should confirm the sheet still shows the camera row before the gallery row, and that each row fires its callback.